The server-detail settings row binding can't be used the way the event sheets and other callers use it. They set the row's click through setOnClickListener and read back the bound row model, and neither works today. Callers need both, so the screens that use this row compile and behave.

Today ServerDetailSettingsItemBinding exposes abstract setters: setClickListener, setTitle, setSubtitle and setModel. The event sheets set the row's click with setOnClickListener, not setClickListener. Other code probably reads the bound ServerListRow back, and the binding has no getter for it. So those call sites don't line up with the class. Renaming the clickListener variable in the layout would ripple through the generated subclass and every caller. Instead I add a concrete setOnClickListener that simply forwards to setClickListener, so both names reach the same variable. I also add a nullable getModel that returns the protected model field. Getters like this are going onto several sibling bindings too, so this keeps them consistent.

There is an edge case. ViewDataBinding may already expose a setOnClickListener-like method, and that needs a check to make sure this overload doesn't clash with or shadow something. A test should set a listener through setOnClickListener and see it fire on a row tap. It should also confirm that getModel returns exactly what setModel stored, including null.